Navigation routes are registered as composable lambdas, but the screen host cannot call a route's body directly through the stored lambda with the route-style arguments (scope, entry, composer, flags). Route bodies should be invocable the same way as the existing two- and three-argument composable bodies, so the host renders each route uniformly.

Right now ComposableLambda wraps a block under a group key and implements Function2 and Function3, forwarding (composer, flags) or (scope, composer, flags) to the block with an unchecked cast. Route bodies such as HomeRouteContent and ServerDetailRouteContent are Function4 over (scope, entry, composer, flags). The host looks a route up in the graph and needs to call it with four arguments, and the wrapper has no such entry point. I want the host to call the registered value directly as graph.routes[route]?.invoke(null, route, composer, 0) instead of reaching into its block.

The simplest fix is to make ComposableLambda also implement Function4 and forward the four arguments to the block, matching the existing overloads. That beats having callers unwrap block, which would bypass the wrapper and spread casts around. The catch is that the cast only holds if the block really is a Function4. A two- or three-argument block called this way would throw a ClassCastException, just as the existing overloads would on a mismatch. I'll update the KDoc to name the navigation form. A test should register a route and check that invoking it through the wrapper reaches the route body with the route string as the entry.